When a sign-in task succeeds but the account is not found, the app still shows the "sign in success" toast and runs the normal success steps after the not-found handling. This happens on both the sign-in screen and the sign-in dialog. The toast is misleading, and the dialog case may touch a fragment it has already dismissed. Only a found account should get the success path.

In both success handlers, the first branch handles the case where the account is not found. On the sign-in fragment it calls mainActivity.showHomeFragment() and updateSignInState(). On the dialog it hides signInDialogFragment.container and calls dismiss(). Neither branch exits, so control reaches the shared code below it. That code shows the sign_in_success toast, and on the fragment side it fetches MainActivity again and carries on. The comment there even says it runs "after whichever account branch ran," which is the faulty assumption. In the dialog case, calling getContext() or getString() on a fragment that has just been dismissed is probably fragile and may fail once it detaches.

The smallest fix is to return at the end of each not-found branch and update the comment to say the tail runs only when the account was found. I prefer this to wrapping the tail in an else, because it keeps the success path flat and matches how the branch already does its own cleanup. A test should drive a successful task with no matching account through both handlers. It should check that no success toast appears, that the home fragment is shown once, and that the found-account path still shows the toast.